The user-centre tests do not yet cover two screens that people use. The first is the E-bei (conch) records page. When a user's account is credited, that credit should appear in the list as a top-up ("充值") row that shows the signed amount, for example "+50". The second is the report screen. When a user taps a reason in the list, adds a description and submits, the complaint the server receives must carry the reason that was tapped. We want both behaviours checked against the stub server, so that a regression in the records list or in reason selection is caught before release.

The user-centre test class already drives several screens through Robolectric. One example is the about page, which opens a WebCommonActivity and checks the loaded URL. Nothing yet exercises EbeiDetailActivity or ReportActivity. So there are two gaps: whether a credit on the server turns into a visible record, and whether the reason a user taps in ReportActivity is the reason that gets filed. The second is easy to get wrong in an adapter. A click handler can record a stale position, or record a default instead of the tapped row.

For the records page I sign in through TestServer and take the phone number from the returned JSON. I seed a credit with StubServer.credit(phone, "conch", 50) and then build the activity. Rows load asynchronously into rv_list, so I wait until a row has drawn. I then read tv_status and tv_commission and expect "充值" and "+50". The list may contain child views that lack those ids, such as a header or an empty-state view. For that reason I write a small helper that scans the children and returns the first matching TextView's text, or null. The wait condition is then "not null", not a fixed index. Hard-coding row zero would be fragile if the adapter ever adds a header.

For the report screen I sign in with UserJobs.signIn(). I start ReportActivity with the extras it presumably needs to build the complaint: parentId "9", moduleCode "0501" and targetUserId "7". The reasons come from the server into rv_report_list, so I wait for more than one child. Then I tap the second row's adapter_report_ll, not the first. If the first row is preselected by default, tapping it would prove nothing. I read that row's adapter_tag_report_tv text before clicking, fill et_report_str with a distinctive description and press btn_post_report.

The test should assert against what the server stored, not what the UI shows. So I poll StubServer.current().store.table("complaints") for a record whose description matches the one I typed. That keeps the match independent of other complaints in the store. The assertion is that reasonType equals the tapped label. This assumes the app sends the reason's display text as reasonType. It probably does, but I still need to check that against the request ReportActivity builds. If it sends a code instead, the comparison has to change. I hold the found record in an AtomicReference, because the await lambda cannot assign a local.

The new imports are the two activities. RecyclerView, TextView, EditText, Intent, AtomicReference and JsonObject also need to be in scope if they are not already. StubServer.credit and the "complaints" table need to exist in the stub server. That likely means work outside this file, which I still need to verify.